Clean up the toolbar view. Its floating check takes a generic AWT component and casts it to a toolbar on every use, and the file imports a type only for that. The check should take a toolbar directly, so the compiler catches misuse and the code reads clearly.

In URI_Toolbar_view, the private static isFloating helper takes a java.awt.Component. It casts that component to JToolBar twice: once to test whether its UI is a BasicToolBarUI, and again to ask that UI whether it is floating. The callers, such as the one passing uriItemToolbar, probably already hold a JToolBar. So the parameter is typed wider than needed, and passing some other component would only fail at runtime with a ClassCastException. I'll type the parameter as JToolBar. That removes both casts to JToolBar and the java.awt.Component import, which nothing else in this file seems to use. I still need to confirm that no caller passes a plain Component.

The null check and the instanceof BasicToolBarUI guard stay as they are. A null toolbar, or one with a non-basic UI, still returns false. The remaining cast is to BasicToolBarUI, and the instanceof test covers it. Behaviour for valid callers doesn't change, so existing tests should keep passing. At most, a test could check that a null toolbar returns false. The other edits in this cleanup (dropping unused test imports, moving the add/remove undoable edits onto UndoableValueEdit) are separate and don't touch this helper.